The dormitory selection test stops as soon as the app starts the pay screen for a bed with a fee. It only checks the class name and the extras on the intent. That left nothing better to do while the pay package was not in the build. Now the pay screens are part of the build and the callers open them by class, so the test should go further. It should open the real pay page, submit it, and confirm two things: the server records the dormitory fee as paid, and the step reads as done when the user returns. This covers the whole paid path end to end.

Today, bedTakenMeanwhileIsRefusedAndAFeeIsOrdered builds NewcomersDormitorySelectActivity with Robolectric.buildActivity(...).setup().get(). It chooses a bed, has the server occupy it so the save is refused, and then picks d30103, which carries a 1200.0元 fee. After save is clicked, it waits for a started activity and pops the intent with getNextStartedActivity. It checks that the component class name is "com.pribebex.hsej.pay.PayWebActivity", that money is 1200.0 and that pay_type is 13. That is as far as the test goes, and the class doc says the same: a fee asks for its order before the pay page.

The test stopped there because the callers used to open the pay screens with setClassName on a string. The comments at those call sites said the pay package was not yet in the build. NewcomersDormitorySelectActivity, NewcomersSchoolNetOpenActivity and OnLineTransactFragment now import PayWebActivity and CommodityDetails and use class-literal intents. So the test can start the pay activity for real rather than only look at its intent.

I'll keep the activity controller rather than just the activity, since I need it later to pause and resume. I'll use TestSupport.next(dorm) to launch the next started activity as a PayWebActivity. Then I read money and pay_type from pay.getIntent() instead of the bare intent. Checking the class name by string becomes redundant, because assigning to a PayWebActivity already fixes the type. Next I call PayPage.submit(pay) and assert the server's enrol record has dormPaid set to true.

The path back to the dormitory screen needs care. I wait on dorm.paySuccess, which probably is set by a result or event from the pay page. Then I drive dormController.pause().resume() so the step list is read again the way it would be on returning. After that I wait until the save button is GONE and assert that tv_info1 is GONE too, which is the done state. I use waitFor, not a direct assert, because the reload goes through the loader asynchronously. The bed assertion for d30103 stays where it is, before payment.

The test is renamed to bedTakenMeanwhileIsRefusedAndAFeeIsOrderedAndPaid. The class doc gains a clause saying the step shows paid once the page is submitted. The UniOfficesActivityTest paid-affair test moves the same way, using TestSupport.next, PayPage.html and PayPage.submit. That keeps both tests consistent in how they reach the pay page. What this test must pin down is the order of things: the fee order goes out, the real pay page gets the right amount and type, submitting it marks the server record paid, and the reread step hides the save control.